Some dialog fragments, including the share dialog, are built with data such as an invite code and a success callback that do not survive being restored by the framework. Each one closes itself after a restore through its own copied onCreate override. This duplicated close-on-restore behaviour should live in one shared place that each dialog can opt into.

Right now ShareFragment overrides onCreate, calls super, and dismisses when savedInstanceState is non-null. ScanCodeFragment has the same override. Both also keep a no-argument constructor that the framework uses on restore, passing a placeholder PermissionHelper with a null invite code and an empty block, or an empty link. The restored dialog would be useless, so it closes. Copying the same onCreate into every such dialog is easy to get wrong. The base class already overrides onCreate to set the style, so the check belongs there, gated by an overridable flag that defaults to false.

ShareFragment extends SimpleDialogFragment. That base probably derives from BaseDialogFragment and probably does not override onCreate without calling super, but I still need to confirm both. Once the override goes, the Bundle import here is unused. A test should recreate each dialog after a configuration change and check that it is dismissed. It should also check that a fresh instance, and dialogs that do not opt in, stay open.